The polycarbonate properties screen shows "0" for the tensile modulus. That reads as a measured value of zero, which is misleading. No value is available for that property. The screen should mark it as missing rather than show a number, both when it first loads and after it refreshes.

In Polycarbonate2, tv18 sits beside the "Tensile Modulus" label in tv15. It gets the literal "0", while tv19 and tv20 get real numbers, 7584.5 and 3447.5. A zero modulus would be physically meaningless. The "0" was probably a placeholder for a missing data point, but users will read it as data. The same block of setText calls appears twice: once during setup, and again inside what looks like a listener that re-applies the values. Both places have to change, or the placeholder comes back after the handler runs.

I'll replace the text with "---", which reads clearly as "no value". I considered leaving the cell blank. A dash keeps the row looking deliberate and still lines up with its neighbours. The labels and the other values stay as they are. Elsewhere in the file or in sibling activities there may be other "0" placeholders, which still need a look. A UI test should check that tv18 shows "---" both on first display and after the listener fires.